The exchange result screen shows nothing when an exchange ends up pending. It only renders the loader and the completed-conversion view. A pending exchange should show its message, the saved card and billing details, with a way to close the screen, so the user is not left on a blank page.

Today the screen switches on the view model's state. The loading case shows the exchange loader Lottie. Success shows ConversionResultScreen with the estimated amount and viewModel::dismiss. Every other state falls to `else -> Unit`, so ExchangeResultState.Pending draws nothing. The Pending state already carries a message, a savedCard and billingDetails. The existing ExchangeResultSection composable in the exchange result package already takes those, plus a dismiss callback and a modifier. So I add a Pending branch that passes those fields, viewModel::dismiss and Modifier.fillMaxSize(), and import the section. I reuse it rather than bending ConversionResultScreen, which is built around an amount. The `else` stays for any other states.

ExchangeResultSection's call into AnimatedExchangeTransaction and its icon and text color parameters probably need updating to current names so it compiles when reached. The screen test should push a route that lands in Pending. It should assert the message text appears and that clicking close leaves the route. A shared push helper will make it easy to cover the Success path the same way.